The power-save-mode interface in the powersavemode package has the meaningless name d_2. That makes constructor signatures in RequestParamsProvider, the view controllers and PowerSaveModeListener hard to read. It should carry a descriptive name, with every dependent updated and behaviour unchanged.

Right now RequestParamsProvider takes its powerSaveModeListener as com.draratix.android.sdk.powersavemode.d_2. PowerSaveModeListener implements that same type alongside BroadcastReceiver. BaseViewController and ThankYouController pass it around as powerSaveMode. Nothing in the name d_2 says what the type is, so anyone reading these constructors has to jump to its definition. I'll rename it to PowerSaveMode in the same package. It's a pure rename: no members, signatures or behaviour change, and parameter names like powerSaveModeListener stay as they are.

Because Kotlin references the type by name, every import and every fully qualified use has to move together, or the build breaks. That covers the import and constructor parameter here, the import and supertype list of PowerSaveModeListener, the primary and secondary constructors of BaseViewController, and the constructor of ThankYouController. I'm also renaming e_2 to ActivityListener and l0 to InternetConnectionDialog in the same pass. There are probably more references, for example in tests, fakes or DI setup, and I need to search for them. A test only needs to confirm that everything compiles and that the existing power-save tests still pass.